The view-binding classes look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.comment_txt` and `R.ViewIds.status_btn`. Android's generated resource class puts view ids in the nested `R.id` class, so these references do not match the standard resource layout. I want every binding to refer to view ids the standard way, so the bindings resolve against the real generated R class and build cleanly.

The binding for the coupon bottom item checks its children in a fixed order inside the `missingId` block. Each step sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the block so the throw can report that `id`. The order runs comment_txt, congr_txt, like_txt, not_shared_img, sharing_date_abbr, status_btn. Nothing about that control flow needs to change. Only the class the constants are read from is wrong: Android puts view ids in `R.id`, and the name `ViewIds` is unclear. I will switch each reference to `R.id.<same name>` and keep the order, the types and the break logic as they are.

The same pattern appears in many other bindings, in both the `findChildViewById` form and the `sViewsWithIds.put` form, so they need the same change. One statistics binding reads from `R2.ViewIds`, which should become that module's `R.id`. The remaining files still need a search for any `ViewIds` left behind. A test should inflate each layout and confirm the binding fills every field. It should also confirm that a layout missing a view still throws with the right id name.